On the Windows Bluetooth control, after opening an SPP port, the first send-and-receive works, but the next exchange on the same connection fails with a "failed to get Bluetooth input/output stream" error. A connection should support any number of write/read exchanges until it is closed, and reopening after a close should work the same way.

Right now the input-stream getter in WBluetoothControl calls streamConnection.openDataInputStream() every time it is asked, and the output-stream getter does the same with openDataOutputStream(). A StreamConnection only lets each of its input and output streams be opened once. So the second call throws an IOException, which we turn into MeterException 获取蓝牙输入流失败 or 获取蓝牙输出流失败. That is why only the first exchange works.

My fix is to keep one inputStream and one outputStream field. Each is opened lazily the first time it is requested and then handed back on every later call. I prefer this to opening both eagerly in open, because it keeps the existing null-connection check and the error mapping where they already are. Close has to clear both fields along with streamConnection. Otherwise a reopened connection would hand back dead streams from the old one. I'm only nulling them there because the connection's close covers them; whether that holds on every stack probably still needs a look.

A test should run an emulated SPP echo peer. It should go through PortManager for several sendWithAccept round trips on one open and check each reply. Then it should close.